The view models call network requests in several different ways: a wrapping subscribe(…, disposables), observe, and handleRequest/executeRequest. They also name the error callback differently (onFailure in some, onError in others). ShopViewModel should follow the one shared convention so the networking code reads the same everywhere and is easier to maintain.

Today getMallHeadWearList builds the Observable from NetworkManager.apiService.getMallHeadWear(id, source). It calls request with onSuccess and onFailure, then passes the result plus disposables into the top-level subscribe helper. On success mallHeadWearList receives it?.data; on failure it receives null. The project is settling on one pattern: request(onSuccess, onError) followed by .addTo(disposables), as the wallet and invite view models are being moved to. So I will rewrite this call that way. I am choosing this over keeping subscribe because the shared helpers are being unified, and the subscribe import has to give way to addTo.

The behaviour should stay the same. Success still posts the data, and an error still posts null, now through onError. The disposable stays tied to disposables, so clearing the view model still cancels it. A test should check that mallHeadWearList gets the data on success and null on error.